A pts://webtoon link currently does nothing: tapping it from an activity or a fragment leaves the user where they were. The link should open the webtoon reader for the media the link names, on behalf of the signed-in user, so users can actually reach webtoon content.

Right now both handleWebtoon overloads in PTSSchemeParser, the BaseActivity one and the BaseFragment one, have empty bodies, so the scheme is parsed and then silently dropped. The reader library's entry point is IWebtoonMainActivity. It expects an IWEBTOON_INFO extra carrying a WebtoonLibInfo, a Serializable holding a media id and a user id. So the link only has to build that intent. The media id comes from the mediaId query parameter, and the user id from AccountManager.getUserId.

I'll put the intent building in one private helper that takes a Context, and have each overload call it. The activity overload starts it directly. The fragment overload starts it through fr.startActivity and passes fr.getActivity() as the context. This avoids two copies drifting apart. A link with no mediaId passes null through to the reader, and what the reader does with that still needs a look.

A test should start IWebtoonMainActivity with WebtoonLibInfo("pts", userId), the same as what the link produces. It should then assert that the reader comes up showing its media list and banner.